In the exam marks tabulation screens, a failed network request leaves the progress spinner running forever and tells the user nothing, so the screen looks frozen. When a request fails, the spinner should close and, for the main data loads, the user should get a short "Something went wrong" message so they know to retry.

Each Volley request in ExamMarksTabulationProcessActivity shows a progress dialog through myProgressBar, and the success path presumably dismisses it. The onErrorResponse handlers, though, only log the VolleyError under "responseE". Any timeout or server error therefore leaves the dialog up with no way out and no feedback. The fix is to call myProgressBar(false, "") at the top of each error handler and, for two of the three requests, show a long "Something went wrong" Toast. I leave the first handler at dismissal only, probably because it is a background or secondary fetch where a toast would be noise. That is a judgement call worth checking.

Since these are anonymous listener classes, I qualify the calls with ExamMarksTabulationProcessActivity.this, and the Toast needs a context. Toast must be imported here if it is not already. ExamListForTabulationActivity has the same gap, so I fix it the same way, including its import. A test should force a failed request and check that the dialog is dismissed and that the toast appears where expected.